The private `resolveInetAddress` helper in `DnsCombineLogic` returns a Boolean that callers apparently never use. The result only describes one branch and is misleading. The helper should just fill in the `IpInfo` address fields and report nothing back. This keeps its contract honest and simpler.

Right now `resolveInetAddress` returns true only from one branch: the one where a `current` list is non-null and non-empty, after it sets `ip.inetAddress` to its last element and copies the list into `ip.inetAddressList`. Every other outcome falls through to `return false`. That includes the IPv4 branch, any other `when` arm, and the catch that logs "create inetAddress fail". So false does not mean failure. It only means "not that branch," which would mislead any caller that checks it. Its real job is a side effect on `IpInfo`, and callers can read the filled fields directly.

I plan to make the function return Unit and drop both returns. The mutations and the try/catch logging stay as they are. I still need to check every call site in this class to confirm none uses the Boolean. If one does, it must instead test whether `ip.inetAddress` was set. A test should confirm the same fields get populated for both IPv4 and the list path.